The magazine conversation threads screen and the thread detail screen each pull the plain comments out of a commentary result with their own copy of the same loop. The rule for what counts as a comment should live in one place, so both screens always agree and a later change to it only has to be made once.

Right now MagazineConversationThreadsFragment's onCommentary casts the result to CommentaryResult and walks its items. For each item with non-null commentary, it keeps each Commentary whose type is null or "comment". The thread detail fragment's observer does the same thing, character for character. Apart from the final display call, the only difference is the name of the list variable. This is an extraction problem, not a bug. The filtering belongs to CommentaryResult, which already has a lookup method of its own, so I'll give it a public getComments() that returns a fresh list.

Both callers then become a single call. The CommentaryResult$Item import goes in both files, and ArrayList and List go in the detail observer. I should check whether anything else in this fragment still uses ArrayList or List before dropping those imports. The null-items and null-commentary guards must carry over unchanged, and the result is still an empty list rather than null. A test should pin down that typeless and "comment" entries are kept, that other types are dropped, and that the order across items is preserved.